The timeline callback in TrimProgressListener is hard to read. It copies this.fragment into fragment2, fragment3 and fragment4, even though they all hold the same object. It casts the listener to EditVideoActivity a second time after already having the activity. It also passes a bare 0 as the Toast duration. Tidy onTimelineChanged so each value has one clear name and the Toast duration is stated by name. The behaviour must stay the same: same fields written, same seek, same setTrimRange call, same under-1000 warning. This is part of a wider readability cleanup of the trim and speed screens.

Right now onTimelineChanged reads the left and right progress from binding.videoTimeline into the fragment. If a listener is set, it stores startPosition as startTime, casts the listener to EditVideoActivity and seeks the player to startPosition. It then computes trimStart and trimEnd as rounded products of progress and getVideoDuration, and calls setTrimRange with trimStart, trimEnd, rightProgress and leftProgress in that order. The trouble is that fragment2, fragment3 and fragment4 are extra locals for the same this.fragment. The listener is also fetched again as listener2 and cast again as activity2, although activity already refers to that object. None of the aliases carries meaning, and the fragment4.trimStart argument makes it look as if a different object is involved.

My plan is to keep the single fragment local and use it everywhere the aliases were, and to call setTrimRange on the existing activity. The argument order must stay exactly as it is: right progress before left. That matches what the other call sites of setTrimRange pass, so I am not reordering it here. I am also not swapping the remaining this.fragment reads for fragment in this pass. Both refer to the same object, so mixing them is harmless, and keeping the change small lowers risk. The Toast duration 0 becomes Toast.LENGTH_SHORT, which is that same constant. Matching cleanups in TrimFragment and SpeedFragment, which remove dead locals and repeated casts, probably belong in the same pass.

There is one edge case: the cast still throws for any TrimListener that is not an EditVideoActivity, and that is unchanged. A test should drive onTimelineChanged with known progress values and a known duration. It should check that leftProgress, rightProgress, startTime, trimStart and trimEnd match the old formulas, that setTrimRange receives them in the same order, and that the warning appears only when the span is under 1000.